Robolectric tests built on the shared base test class lose track of the launched activity once it is recreated. Picking a theme swatch in settings, for example, destroys the original MainActivity and starts a new one. Tests need a way to reach the current instance, so they can check what the user actually sees after a theme change.

Today `start()` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().visible()`. It keeps only the result of `.get()` in a local, then casts it to `MainActivity` and returns it. The controller itself is thrown away. That is fine while the activity lives for the whole test. A settings test that picks a colour swatch, though, expects the activity to save the theme preference and recreate itself. The old reference then points at a destroyed instance, and the test has nothing to read the recreated toolbar from. The Robolectric controller probably tracks the recreated activity, so keeping it gives access to the new instance.

My plan is to store the controller in an `app` field on `AppTest`, typed as `ActivityController<? extends AppCompatActivity>`, and import `ActivityController`. `start()` still returns `app.get()` cast to `MainActivity`, so existing callers behave as before. A test like `pickingASwatchSavesTheThemeAndRecreatesInIt` should pin down three things: the old activity `isDestroyed()`, the preference holds the chosen theme, and `app.get()`'s toolbar shows the new colour.